After a login, whether it fails, is rejected by the server, goes straight to the next screen, or is a password change, the login progress dialog is only hidden, not properly closed. This can leave a dialog hanging around after the activity moves on. Separately, the quote request for the entered stock code must fill in the request-code field on StockInfo that the quote layer now reads.

In LoginHandler every exit path except the stock-quote request closes the progress dialog with progressDialog.hide(). That covers the network-error branch, the branch where loginResult.result is neither "0" nor "1", the success path that opens the next activity, and case 1 for the password change. hide() only makes the window invisible. The dialog stays attached to the activity's window, and once openNextActivity runs it can probably outlive the screen that owns it. Listeners elsewhere are moving to the standard show() call, so I want the matching standard dismiss() everywhere the handler finishes. The dialog is shown again through show() rather than re-hidden, so I don't expect to need to keep the instance around for reuse. I still need to confirm that nothing later calls a method on a dismissed dialog expecting it to be hidden.

On the branch that requests a stock quote, StockInfo's field is now reqCode, and ResetHandler already sends stockInfo.reqCode. So activity.code has to go into reqCode, or the follow-up request would carry no code. A test should check that each branch dismisses the dialog, and that the quote request is sent with the typed code.